The Belnerix HTTP client's request methods have confusing names, `get3` and `post3`. The "3" suffix means nothing and makes callers hard to read. The methods should have plain names that say what they do. Everything that uses them, including the KKT driver's text printing, receipt reprinting, fiscal check and rich-text printing, should be updated to match. Behaviour must not change.

Right now `BelnerixHttpClient` exposes `get3(String url, boolean printed)` and `post3(Map data, String url)`, and `getPrinted` simply delegates to `get3(url, true)`. Nothing explains the numeric suffix. It reads like a leftover from an earlier iteration, so I'm renaming them to `get` and `post`. I'm not adding new methods and deprecating the old ones, because these look like internal helpers used by the driver, and a clean rename keeps a single entry point. Whether anything outside the driver calls them still needs a check across the project. Neither class has an existing method named `get` or `post` with the same parameter types, so the rename creates no overload clash.

In the driver I need to update the call sites. These are the text print (`printtext.json`), the conditional reprint when `hasNotPrintedCheck` is true (`reprintlastcheck.json`, called with printed=false), the fiscal check post (`fiscalcheck.json`), and the rich-text print (`printrichtext.json`). The comment near the fiscal check says that `post3` returns data even for a non-zero result, and it should name `post` instead. That behaviour itself stays the same. The method bodies and the `@SneakyThrows` annotations are unchanged, so exception propagation is the same as before. That matters for the try/catch around the reprint. A test only needs to confirm that the project compiles and that the existing driver tests still pass with the same requests going to the same endpoints.